The base class behind the focus timer service is hard to follow: its component manager type, the interface it implements and the method that hands back the injection component all have unclear, meaningless names. The class should read in terms of the Hilt types it uses, with no change in behavior, so it can be maintained safely.

Today the class lazily builds a component manager through double-checked locking. The field is volatile and creation happens under componentLock. It then returns that manager's component from an overridden g(). onCreate uses the injected flag so injection runs once, before super.onCreate(). It casts the result of g() to FocusTimerServiceInjector and injects the FocusTimerService. The logic is fine. The trouble is that e, s.a.b.b and g() say nothing about what they are.

I will use Hilt's ServiceComponentManager, implement GeneratedComponentManager<Object>, and rename the override to generatedComponent(). Just adding comments next to the short names would not be enough, because @Override has to match the interface's method name. The override, the manager call inside it and the call in onCreate therefore change together. The locking, the flag and the cast stay as they are. Any other caller of g() probably needs a look. A test should check that concurrent calls create only one manager, and that injection happens once, before super.onCreate(), leaving the injected fields set.